The info screen class is hard to read and maintain. Its font setup, command routing and string building use bare numeric constants and verbose buffer-chaining idioms, so a reader has to know the platform's magic numbers to follow it. A leftover height call does nothing, and the line-array grower nulls a field just before reassigning it. I want this class cleaned up, in line with similar tidying elsewhere in the project, so its intent is obvious at a glance. Rendering, word wrapping, score display and soft-key behaviour must stay exactly as they are now.

The class builds its font with Font.getFont(0, 1, 8) and then calls font.getHeight() without using the result. The command router in addCommand compares getCommandType() against 2, 3 and 7, and only a comment explains that these mean BACK, CANCEL and EXIT. Every piece of text assembly in the paint path and in the word-wrapping routine is written as a chain of new StringBuffer().append(...).toString(), often with a leading append(""). growLines sets lines to null and then assigns it the grown array on the next line. None of this is wrong, but all of it hides what the code means.

I plan to replace the literals with the named constants the platform already provides. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL are 0, 1 and 8, and Command.BACK, Command.CANCEL and Command.EXIT are 2, 3 and 7. These are compile-time constants, so the generated code stays identical while the source says what it means. With the named constants the comment in addCommand no longer has to list raw numbers, so I'll rewrite it to name the types. The rest of the comment stays: each slot holds one command and a later add replaces the earlier one.

For strings I'll use ordinary concatenation with +. The compiler lowers that to the same StringBuffer append sequence, so there is no runtime difference even on a constrained device. One thing needs care. In the score rows, "" + (y + 1) + ". " must keep the parentheses, or y and 1 would be concatenated as strings and the row label would come out wrong. The leading "" is what forces string context for the int scores, so I'll keep it. In the wrapping code, lines[lineCount] + new String(chars, start, j - start) + " " is equivalent as long as the left operand is a String, and it is, because each slot is initialised to "". Even a null slot would render as "null" under both forms, so behaviour matches in any case. The trailing-space trick, s + " ", still pushes the last word through the space branch.

The stray getHeight() call has no side effect I rely on, since its return value is thrown away, so I can drop it. The lines = null before lines = grown only makes the old array unreachable one statement earlier. The System.gc() call that follows still happens after the reassignment, so the old array is unreachable either way when collection is requested. Removing the null assignment changes nothing.

I considered going further, for example folding the three-way switch over the score rows into an array lookup, but that changes structure rather than spelling, and I want this to stay a behaviour-preserving readability pass. The companion canvas and the MIDlet class are getting similar tidying: redundant aliases, casts and duplicated assignments are being dropped there. I'll keep this file to the same scope.

For verification I don't need new logic tests. What matters is that the output is unchanged. A check worth having feeds the wrapping routine text with spaces, explicit newlines and a word wider than the line, and confirms the resulting lines array matches what it gave before. The high-score screen should still show the labels "1. ", "2. ", "3. " with the three scores at the same positions. Adding a BACK, CANCEL or EXIT command should still fill the secondary slot, and any other type should still fill the primary one.